Clear out redundant casts in the VIP animation view. Where it builds the slide image's layout size and margin and reads the screen width for the slide-out animation, the code casts ScaleSizeUtil's screen width and height to int even though those values are probably already int. The casts add noise and likely draw lint warnings. Nothing the user sees should change.

Today VipAnimationView sizes the off-screen slide image with a FrameLayout.LayoutParams built from the screen width and height. It then overrides the height to MATCH_PARENT (-1) and sets a left margin of one screen width so the image starts just past the right edge. In the animation setup it reads the screen width into a local int and uses its negative as the translationX end value for the mask slide-out. Every one of these reads wraps getScreenWidth() or getScreenHeight() in an (int) cast. Those getters probably already return int, so the casts do nothing. The same kind of cleanup is going on elsewhere, such as dropping casts on findViewById results and on the SettingAdapter presenter, so I'm treating this as part of that sweep.

I'll drop the casts and leave the expressions otherwise alone. I won't touch the -1 height override or the 1500 ms duration, because changing them would go beyond removing noise. If either getter turns out to return a float or long, the build will fail, and in that case I'll keep the cast. No test should need to change, since the layout params and animation values stay identical. A compile plus a quick check that the slide-out still runs the full screen width is enough.